When a video in the home feed list finishes playing, its end view shows share buttons for WeChat, Moments, QQ and QZone, plus a "more" button. Tapping any of them does nothing. The same buttons already work on a video inside the detail page, where they start a share and count it. A feed card's finished video should share the item to the chosen platform in the same way, and its share count should go up when the share starts. Today a user who wants to share straight from the end of a video gets no response, and no share is counted.

In the detail page's content binder, the video branch sets the cover, size and duration on mVideoPlayerView. It then builds everything for sharing inline. There is an activity found with ViewUtil.findActivity, and a UMShareListener whose onStart calls FeedItemRepository.requestShareAddCount with the view model's CompositeDisposable. There is also an anonymous VideoPlayerView.OnShareCallback. It routes each platform button to ShareHelper.beginShare with the matching SHARE_MEDIA. It routes onChooseShare to ShareHelper.shareWebUrl, but only when a shareCallBackListener exists. FeedItemViewHolder, the list card, only calls mVideoContentBind.bind(videoInfo). It never sets a share callback on its player. So the end view's buttons have nothing to call, which is why they do nothing.

The simplest fix is to let the card use the same callback. I don't want to copy the forty-odd lines of anonymous classes into the card holder. I'll pull them out into a package-visible static method on FeedDetailContentViewBinder. It takes the activity, the feed item, a CompositeDisposable and a nullable ShareHelper.ShareCallBackListener, and returns the OnShareCallback. The binder then calls it with mViewModel.getCompositeDisposable() and its own listener, and behaves as before. The card calls it with its own mCompositeDisposable and null for the listener. The card is in the same package, so a package-visible method is reachable from there. I'll still check that the access level actually works from the card holder. Passing the disposable in, rather than reaching for a view model, is what lets the card reuse it, because the card has no detail view model.

The null listener is the main edge case. On a card, the "more" button then does nothing, as onChooseShare already does on the detail page when no listener is given. That is a bit odd for the user, but the card has no share sheet listener to hand over. The four platform buttons work fully, and they count the share on onStart, as on the detail page. The activity comes from ViewUtil.findActivity on the card's context. That needs an import in the holder. I should also confirm the lookup returns the hosting activity for the list's context. The callback is set on every bind, so a recycled holder gets a callback for its new item.

Separately, the list fragment base currently calls stopVideoPlay from onSupportInvisible. A detail page subclass overrides stopVideoPlay, so hiding the page runs the subclass's version. Per the comment I'm writing, that means the detail list pauses a playing video before the page can move it to the float window in its own onSupportInvisible. I'll have onSupportInvisible call a private method that only pauses the list's own autoplay. stopVideoPlay will call that same method, so callers that invoke stopVideoPlay directly still get the pause.

For tests, the card case should open a video card, take its FeedItem from the holder, and play the video to the end. It should click a platform button on the end view and assert the share count went up. That pins the bug: before this, the callback was null and the count stayed put. A second test should page the detail pager from a playing video page to a following page without a video. It should assert the video is floating, the float container is shown and playback continues. Clicking the close icon should then stop playback and hide the window.

I'll keep the behaviour on the detail page exactly as it is: same platforms, same null check on the listener, same disposable source.